Battles and replays misbehave in several ways. The field's top and bottom limits, the lane columns, the board origin and the camera centring are never set. Units do not advance along their lanes. The on-screen timer and the command times do not count from the battle start. Unit names come out mangled. The select menu has no label or icon tables to fill. A second battle or replay after a reset can find its tables missing. Battles and replays should come up correctly every time, including back-to-back sessions, with working movement, timing, names and menus.

Many values are computed in this class but never reach the names that the drawing and update code reads. The layout step works out hoverIndex, maxOffY, boardWidth and cellOffsetX, but the camera and lanes read boundsTop, boundsBottom, columnWidth and columnGap, and nothing assigns those. The battle and replay setup both build scrollOffsets and scrollRemain, but updateAnimations moves units using boundsX and sideOffsets. The same happens with sideFlags against fixedTimeFlags, battleStartTime against startTime, and frontLineX against baseX, which cellX and the camera centring use. In allocSlot the grown tempFlags table becomes actionSlots, but readSceneUpdate records each command's type in actionTypes. So the readers see zeros or null.

One fix would be to rename every reader to the producer's name. Those readers are spread through drawing, animation and command code, though. I would rather assign or alias each consumer name at the point where its value is made. For arrays that means pointing both names at the same array, so a write through either name is seen through the other. The catch is that an alias goes stale whenever the producer is reallocated. So I set it right after each allocation: after scrollOffsets and scrollRemain are created, after sideFlags is created, and on every growth in allocSlot. Both the live battle path and the replay path need the same lines.

Reset handling is the second problem. Setup only rebuilds its tables when effectKinds is null. resetBattle drops the troop tables, though, and effectKinds probably survives, so a second battle or replay skips the rebuild. Keying the check on troopIds matches what the reset actually clears. allocSlot has the same mismatch: reset nulls actionDelays, so its first-use guard should test actionDelays rather than actionSlots. In the reset, slotIds is set to new long[0] and then overwritten with null three times, so it ends null. addSprite grows the slot tables from slotIds' length, so the empty array has to be the final assignment.

Some statics are also never initialised. optionLabels, leftIcons and rightIcons are indexed by the option codes drawSelectMenu lists, which go up to 10, so they need 11 entries allocated up front. spriteSeq starts at 0. drawBattle cuts five characters off a sprite name (trimName 5) to get the unit's name, so the sequence has to be five digits wide. Starting it at 10000 does that until it passes 99999, which I expect is far beyond one session's sprite count, though it is worth noting.

The edge cases to watch are that fixedTimeFlags must alias the fresh sideFlags, not the old one, and that the alias in allocSlot has to follow every growth, not just the first. Also startTime has to be set after battleStartTime is adjusted by the elapsed milliseconds read from the file, so a resumed battle's timer stays correct. baseX has to be taken once frontLineX has its value for this battle.

A test should run a battle, reset, then run another battle and a replay. It should check that the troop tables exist, that slotIds is non-null and empty after the reset, and that addSprite and allocSlot work on the first call. It should check that units advance and that the timer counts from the read-back start. It should check that a select menu option with code 10 draws without an index error, and that the first sprite's name trims to the unit's name.